Card transactions do not work in the server's transaction manager. Every request that is not one of the control types fails with a JposException saying the device has no card transaction service, so the POS never gets a real result back. Card requests should now run through the card device, using the request's type and amount, and the device's result should go back to the POS. The device also needs its instance configuration. An instance with a PIN pad configured should have that PIN pad available, and if the PIN pad cannot be reached, the instance should still come up, just without one.

Right now processCardTransaction in TransactionManager always throws JposException with JPOS_E_NOSERVICE ("The device has no card transaction service"). Startup builds a YESEFT, opens it on instanceDir, and on failure logs the reason and marks the instance STATUS_OFFLINE. After that it never hands the device its configuration or any PIN pad. The YESEFT class now has its own card path: processTransaction, getTransactionResult, setConfig for language and country, and setPinPad. So what's missing sits here in the manager's wiring.

In processCardTransaction I'll call yeseft.processTransaction with request.getTxnType(), request.getAmount() and 0 as the third argument. Then I'll copy yeseft.getTransactionResult() into the response and set the total amount from the request. The method keeps declaring JposException, so a device failure still reaches the caller the same way the old exception did. The JposConst import goes away.

At startup I'll call setConfig(config) before open, because YESEFT reads language and country from the instance configuration. Then comes the PIN pad, following the pattern the window client's EVTTransactionManager suggests: TerminalInitializeriPP350 built from a PropertiesBean over the instance's properties/terminal.properties, with initializeTerminal passed to setPinPad. I'll do this only when that file exists, so an instance without one simply has no PIN pad, and YESEFT's display calls then show nothing. TerminalInitializeriPP350 throws for an unreachable PED or a bad serial port. I'll catch Exception broadly and log it per instance instead of letting startup abort, because the instance should still listen. Whether a PIN pad failure should also set the device offline still needs a decision. For now I leave deviceStatus alone, since card reading can fall back to the terminal without a PIN pad. The PIN pad call runs whether or not open succeeded. I should check whether initializing on an unopened device is harmless.

Tests should cover several things. A card request should produce a response carrying YESEFT's transaction result and the request's amount. A processTransaction failure should surface as a JposException. An instance without terminal.properties should start without a PIN pad. An instance whose terminal.properties points at an unreachable PIN pad should still start listening and log "no PIN pad".